Proto flag defaults in the collector configuration are parsed through a helper that no longer fits how the rest of the code base parses lite protos. Elsewhere, messages are already read straight from their default instance, and the other config providers are moving the same way. The collector flag defaults should parse through that shared path, so that there is one parsing entry point and the helper is no longer needed.

The static setup in CollectorConfigImpl base64-decodes three small byte arrays. It parses each one against its message type's DEFAULT_INSTANCE through ProtoMessages.parse. One is for Flags. The other two are for CollectorSettings and CollectorConfig, and those results become the default values of the proto flags "45376983" and "45371370", paired with the ProtoConverters parsers. Any exception becomes an AssertionError. The Flags result is assigned to a local that nothing reads, so it only checks that the bytes parse. Screen2x and PrimesConfigProviderImpl already call, or are moving to, GeneratedMessageLite.parseFrom with the default instance. I am switching to that static for all three sites rather than keeping ProtoMessages as a thin wrapper, because a second entry point that does the same thing is just drift.

The casts stay as they are, and so do the byte strings, flag ids, converters and the catch-to-AssertionError handling. Only the call that turns bytes into a message changes. I still need to check that the two-argument parseFrom overload exists with the same semantics, since Screen2x passes an extension set. I also need to confirm that no other callers of ProtoMessages.parse remain before dropping it. A test should load the class and check that each default flag value equals the message parsed from the same bytes.